In the media detail screen, saving a GIF image fails when the message holds only a relative URL, because the download needs a full address. Separately, a failed video download leaves the loading spinner up and the play button hidden, so the screen looks stuck.

Right now the GIF save path hands `imageMessage.getUrl()` straight to `SaveGifImageTask`. Image URLs stored on messages are probably relative paths, and elsewhere `CommonUtil.getImageFullUrl` is presumably what turns them into a fetchable address. So I wrap the URL with that call before executing the task. The `TextUtils.isEmpty` check stays on the raw URL, which is fine, since an empty path should still be skipped. I should confirm that `getImageFullUrl` leaves an already absolute URL unchanged, so messages that store full URLs keep working.

In the download listener's `taskEnd`, the code hides `mLoadingView` and shows `mIvPlayer` only after the `realCause != null` early return. On failure, the user gets the "下载失败" toast but the spinner keeps spinning. I move both visibility changes above the error check so every end restores the UI. The success path still records the file through `insertOrFileMessageHelper` and then plays or saves it. A test should cover both parts: a failed download ends with the loader gone and the player visible, and a GIF save with a relative URL requests the full URL.